The category screen of the form template store needs a retry for loading template categories that it can track. Today the view model only loads categories once, when it is created, and gives nothing back, so the screen cannot re-trigger loading or follow its progress. The forms query's element type also needs to be stated explicitly.

Right now FormTemplateStoreViewModel starts a single IO coroutine during initialisation that calls loadFormTemplateCategories(this). There is nothing public that reruns it. The category screen needs a call for its retry action that returns something it can cancel or join, so I'll expose a function that launches the same work on viewModelScope with Dispatchers.IO and returns the Job. I'm keeping the existing startup launch as it is and not turning it into a call to the new function. That way the init path doesn't change, and the new entry point is purely an addition under the name the screen expects. Retries that overlap just mean two loads run at once. I'll assume loadFormTemplateCategories can cope with that, though I should check. I'll also give Q4_2.a the explicit type List<FormJoin> on forms, because inference apparently can't work it out, which matches how the case detail and drafts view models type their own Q4_2.a calls. A test should call the function twice and confirm that each returned Job completes and that the categories state fills in.